Some local names in the game screen's code mislead readers. A Handler in the gamble step is called `vgRulesHandler` and one in the bonus-arming step is called `memoryHandler`. Neither has anything to do with rules or memory: each simply posts delayed tasks. In the tile-repaint pass, the copied image id is called `slotMark891`, which says nothing about its purpose. Anyone reading or reviewing these methods has to puzzle over these names. The names should describe what the values are. Behaviour must stay exactly the same: timings, task order and which tiles get repainted.

The gamble branch runs when `gambleState == 2`. It sets `gambleCard` to a fixed drawable, creates a Handler and posts `SetResourceImageTask` at 100 ms and `AdvanceTask` at 200 ms. The comment there notes that both go through the same handler and so run in that order. The method just below it creates another Handler after the flag checks and posts `MediaPlayerStopTask` at 100 ms, whatever the flags are. In the tile pass, `adSlot5` is copied once into a local. Each of the fifteen `tileViewN` is repainted with that value only when its `cellStateN` is exactly 10. None of this is wrong. The problem is the names. `vgRulesHandler` and `memoryHandler` suggest a purpose the code doesn't have, and `slotMark891` is opaque.

For the handlers I'm using the plain name `handler`. Each one is a throwaway local whose only job is to post delayed runnables, and the comments already explain the ordering. I'm not pulling the handler out into a shared field, even though both methods build one the same way. That would change object lifetimes, and it would also raise the question of whether pending callbacks need removing, which goes beyond a naming cleanup. For the copied image id I'm using `scatterFrame`. It is the single frame that every tile in state 10 receives in one pass. "Scatter" is my best reading of what state 10 probably represents, so I'll check how `cellStateN == 10` is used elsewhere before settling on it.

The risk in a rename like this is scope, not logic. `handler` must not clash with another local already declared in the same method. The first use sits inside the `if (gambleState == 2)` block, so I need to confirm that nothing in the enclosing scopes already uses that name. The same goes for the second method. If the class has a field called `handler` or `scatterFrame`, the new locals would shadow it. That compiles fine but is confusing, so I'll look for such fields too. I also have to change every use in each method, and the comments next to them should still read correctly. The existing comments don't mention the old names, so they can stay as they are.

Nothing outside these methods needs touching. All three names are locals, and the posted task classes only receive `this`, not the handler. Behaviour should be identical: the same delays, the same task order and the same snapshot of `adSlot5` taken once per pass.

A test should pin down what must not move. In the gamble path, `SetResourceImageTask` runs before `AdvanceTask`, at 100 ms and 200 ms respectively. `MediaPlayerStopTask` is posted at 100 ms whether or not `bonusArmed` gets set. In the tile pass, exactly the tiles whose state equals 10 get the id `adSlot5` held at the start of the pass, and every other tile keeps its image. That includes the cases where no tile is in state 10 and where all fifteen are.